The single-chat composer fragment still calls the old dialog, bundle, preference, activity-helper, SMS-policy and back-navigation APIs. The base composer class has already moved to the app's shared equivalents, and sibling fragments are moving to them as well. Until the composer follows, its dialog and overlay overrides no longer match the base class, which can keep the module from building. The composer should use the same shared APIs as the rest of the app. Behaviour must stay exactly the same: the same dialogs, buttons, stored SMS-to-MMS choices, SMS-policy checks, location-settings fallback and toolbar back action.

Right now the composer overrides `handleDialogAction` and `handleOverlayAction` with a `DialogBundle` parameter. Its location-settings action goes through `ActivityUtils.safeStartFragmentActivity`, and when no activity can take the intent it falls back to `ActivityUtils.showSnackbar`. It reads any non-framework action as a preset delay by checking `DialogDispatcher.isWmcActionId`. It stores the "convert_sms_to_mms" choice, 1 or 0, through `PreferenceStore` when the bottom checkbox is ticked. It gates type 4 announcements and type 1 sends on `SMSPolicyHelper.isSmsSendingAllowed`. It builds its broadcast-confirmation and invalid-RCS-recipient dialogs from `DialogButtonBuilder` (with `title` and `data`), `DialogConfig` and `DialogDispatcher.show`. The toolbar back action is a `BackActionRunnable(this, 1)`.

The need comes from the shared layer moving under the fragment. Sibling fragments are moving the same way: the media preview is switching `handleDialogAction` to `TypedBundle` and logging through the new logger, and group chat details is calling `AppUtils` instead of `ActivityUtils`. The base composer class is probably the same, so the composer's overrides would no longer match and the build would fail. I am swapping every call site here to its counterpart. `DialogBundle` becomes `TypedBundle`, `ActivityUtils` becomes `AppUtils`, and `DialogDispatcher` becomes `WmcDialogHelper`, with `showDialog` taking a `WMCDialog`. Button lists hold `WmcDialogAction` built by `ContentBuilder`, whose fields are `text` and `extras`. `PreferenceStore` becomes `PreferencesManager`, the policy check becomes `isEnabled`, and the back action becomes `BackNavigationListener(this, 1)`.

One option is to keep a thin alias or an adapter so the old names survive. I'm not doing that. Kotlin overrides need the exact parameter type, so a `DialogBundle` overload would not be called by the base class. A second set of names would also drift away from the rest of the app, which is moving too. A straight one-to-one swap keeps this fragment in line with its siblings and easy to review.

The risk sits in the semantic equivalences, not the renames, and each one still needs a look. `isEnabled` must mean "SMS sending allowed" and not some broader SMS-feature flag. If it does not, type 1 sends would pass or block wrongly, and the ignore-capabilities flag for type 4 messages would flip. `safeStartActivity` must still return false when no activity resolves, or the snackbar fallback goes quiet. `ContentBuilder.extras` must carry the bundle through to the button result the way `data` did. The invalid-recipient dialog relies on the URI arriving in the neutral button's extras, and the SMS-to-MMS dialog relies on the tech, participants and message riding on both the positive and negative buttons. `BackNavigationListener` with kind 1 should do the same back step as before. The dialog ids, flag order and the extras key strings stay as they are.

Beyond this file, the imports need updating, and I should check that nothing else still references the old helpers in a way that keeps them compiled in. The base class, `ContentBuilder`, `WMCDialog` and `TypedBundle` come from the shared layer, and I rely on their constructor shapes matching the argument lists I pass.

A test should pin down the following. A positive or negative answer with the checkbox ticked writes "convert_sms_to_mms" as 1 or 0. With no location-settings activity available, the snackbar still shows and the handler still returns true. An action that is not a framework action is still read as a preset delay. A type 1 send is blocked and shows the not-allowed message when policy forbids SMS. The invalid-recipient dialog returns the contact URI in the neutral action's extras. More than one chip while composing MMS still raises the broadcast confirmation with cancel and yes buttons.